Several test classes each take the device's network away in their own way. MyAndMessagesTest keeps a private helper that saves the previous network and can restore it. StartTest and HomeTest instead poke the ConnectivityManager shadow inline, and only one StartTest test saves and restores the network. Every test should go offline and come back online the same way, without repeating that code.

Today MyAndMessagesTest has a private static setOnline(boolean) and a static NetworkInfo field, saved. When the flag is false, the helper records the active network and sets the shadow's active network to null. When the flag is true, it puts the saved network back. StartTest repeats this by hand. It fetches the ConnectivityManager from RuntimeEnvironment, nulls it, and in the settings test keeps a local NetworkInfo to restore. HomeTest reaches the manager through the search activity and only ever nulls it.

All of these extend AppTestCase, so I move the helper and its field up there. It becomes protected static, with the imports it needs, and the copies and now-unused imports go from the three subclasses. One edge case: going online without an earlier setOnline(false) sets the active network to whatever saved holds. Because saved is static, that could be a network left over from an earlier call, or null. The StartTest settings test should still show that setOnline(true) after the settings return lets Start_Activity finish and go on to Main_Activity.